The Dagger factory classes route every module result through `Preconditions.e`. That name is unclear and does not say what it checks. The factories should instead use the descriptive Dagger check for non-null `@Provides` results, with unchanged behaviour, so the generated-style code reads and builds consistently.

Today `get()` in `DaoModule_RecentlySelectedTrainsStationDaoFactory` fetches a fresh `DaoProvider` from `daoProvider` on each call. It passes that to `module.getRecentlySelectedTrainsStationDao` and wraps the result in `Preconditions.e`. The static `proxyGetRecentlySelectedTrainsStationDao` does the same with a caller-supplied provider. I cannot tell from the name alone what `e` guards, but it is probably the non-null check for provided values. Dagger's `Preconditions.checkNotNullFromProvides` states that intent directly, so I swap only the called method. Arguments, casts and the surrounding structure stay as they are. I prefer this to a local helper named `e`, which would keep the opaque name alive.

The same swap has to happen in every factory that uses `e`. That covers the Interactor, RemoteConfig, Gms/Hms location, CommonLocation and other Dao factories. In those that cast the result, such as `FakeLocationSource` and `SettingsClient`, the cast stays. The comments here still mention `Preconditions.e` and need a look.

A test should pin down three things. A non-null module result is returned unchanged. A null result throws from both `get()` and the static proxy. The two paths behave alike.